Two problems come up in the machine integration screen. When a withdrawal fails and the user taps RETRY, nothing moves on: the screen should go to the next bank option. Also, after the bioekyc step of RBL onboarding, the capture dialog has to close before the next step or the error message appears, so that the user is not left with the wrong dialog.

In the success handler, the branch for `apinameCode == 2713` only releases the screen with `AppHelper.touch` and closes the progress dialog. So the RETRY action on a failed withdrawal ends with nothing happening. The helper `callRetryWithAnotherBank()` already exists, so I'll call it there after the progress cleanup. It probably finishes this screen and opens the navigation activity with the next bank type. I still need to confirm that, because the test expects the activity to finish and a `Nav_activity` with type 28 to start.

In the `bioekyc` branch, `dialog.dismiss()` runs only after the response-code check. On success, that check starts step 2 of the RBL flow, which probably opens its own dialog and may reuse the `dialog` field. If it does, the late dismiss closes the new step's dialog instead of the capture dialog. So I'll dismiss the capture dialog right after parsing the response and before branching. It still closes on both success and failure, and the `dialogBack` error is still shown after it.

The test should cover the FPAY-down withdrawal: a RETRY button on the failure dialog, the screen finishing after it is tapped, and type 28 as the next activity. The existing onboarding step checks should keep passing.